ViewPagerTabClickListener, like many classes around it, calls Kotlin runtime helpers through opaque short names such as i_2.e and i_2.j. It is hard to tell that these are null checks and uninitialized-property failures. Use the readable runtime names across the codebase so the intent is clear, without changing behavior.

Right now onClick checks the captured fragment with i_2.e(fragment, "this$0"). It reads fragment.binding, moves the RtlViewPager to page 1, reads binding again, and checks BottomNavigationView menu item 1. If either read is null it calls i_2.j("binding") and then throw null. The same pair of helpers shows up in sibling classes, and so do j_2 as a lambda base class and l_2/p_2 as lambda interfaces. One place even imports kd.Intrinsics but still calls the methods e and j. I am switching everything to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping a local alias would leave readers guessing. Using the real runtime class puts the names where readers expect them.

In this file only the import, the three call sites and the inline comment that names the throwing helper change. Control flow stays the same: two separate binding reads, return on success, and throw null after the helper so the method can't fall off the end. A test should confirm that a null binding at either read still throws with the message "binding", and that the pager and menu still land on index 1. The other files need the matching import and base-class renames, and I still need to check that nothing refers to the old kd or jd names.